The date-wise DUTR tab loads its activity list at the wrong moment: on the first hint that the page is hidden, not when it is shown. If that hint arrives before the view exists, the list never loads. It should load once, when the tab first becomes visible.

In setUserVisibleHint, the load fires only when isVisibleToUser is false and isLoaded is false, which is inverted. The load is posted through a Handler and needs sharedPreferences, which is only set in onCreateView. isLoaded is set to true whether or not anything was posted. So a hint that arrives before onCreateView burns the one-time load, and the tab stays empty until something else reloads it. I'll flip the condition to isVisibleToUser and move isLoaded = true inside the sharedPreferences null check, so it is set only when a load is actually queued.

The sibling date-wise and list fragments share the same pattern and need the same fix, as do their comments. One edge case remains. If the only visible hint comes before onCreateView, nothing loads until the next visible hint, unless onCreateView checks for this; that probably needs a look. A test should check three things: no load on a hidden hint, exactly one load on the first visible hint after the view is created, and no lost load when a visible hint arrives before the view exists.